The test activity has two faults. Tapping the connect button runs the connect on the UI thread, so the screen freezes while a device connects. When layouts arrive and layout 2 is absent, the activity crashes instead of doing nothing. The connect should run off the UI thread, and a missing layout 2 should be ignored quietly.

In the connect button's click handler, the Thread subclass is invoked with t.run(). That calls the body directly on the calling thread, which is the UI thread, so RServiceWrapper.getInstance().connect(device) blocks it. Calling t.start() instead puts the body on its own thread, which is what creating a Thread was for. The comment there describes the old behaviour, so it has to be reworded to say the connect runs on its own thread. Whatever the rest of the run body touches probably needs a look, since it now executes off the UI thread.

In onLayoutsReceived, the posted Runnable fetches LayoutRegistry.getInstance().get(2) and calls getDevices() on it with no check, so a null result crashes. The button handler already tolerates an absent layout, so I wrap the setCameraIds call in a null check to match it. I keep the runOnUiThread posting as it is and update that comment as well. A test should confirm that clicking connect does not block the UI thread and that a layouts callback with no layout 2 neither throws nor changes logView.